When a caller isn't in the contacts, anything that shows the contact name displays the raw phone number, which duplicates the number shown right beside it. It should show the same "Unknown number" text the call screens use, so that unsaved callers look consistent everywhere.

Right now `getContactName` in `AppState` gets the number via `getPhoneNumber` and looks up a name with `CallerInfo.lookupName` if a context exists. If no name is found, it returns the number. That fallback is the problem: the name slot ends up repeating the number. With a null context it also just returns the number, because the lookup is skipped.

I'll keep the lookup and replace the fallback with `context.getString(R.string.unknown_number)`. That resource is probably the one the call screens already use, so the wording stays the same. It needs a context, so I'll return null early when the context is null rather than try to build the text another way. That means callers that pass a null context now get null instead of a number, and each caller still needs a look to confirm it handles null. I also need to import `R`. A test should check three cases: a saved contact returns its name, an unsaved number returns the unknown-number string, and a null context returns null.